The user settings REST handler is out of step with the rest of the request layer. It still calls the user settings service through its older load and save names, and it allows only read, update and delete requests. Sibling handlers such as the org, group template and form instance handlers are moving to accept every request method. This handler should do the same, and it should use the service's current read-all and update operations so that settings keep loading and saving for the session user.

Today `UserSettingsHandler.getAllowedMethods()` returns `readUpdateDeleteMethods`. `handleRequest` reads the session user's entries with `UserSettingService.loadSettings(getSessionUserId())`. Two paths write them back through `saveSettings(getOrgId3(), settings, getSessionUserId())`: the end of the main update flow, and the later method that builds a `settings` list in a loop. The service API is being reworded around intent, probably to `getAllUserSettings` and `updateUserSettings`, as the org, tool and other services are. I'd rather switch every call site than keep the old names as aliases, because two names for one operation invite drift. The arguments stay the same: org id, the list, and the session user id. Both save sites need the new name, not just the first.

I'm also widening the allowed set to the same all-methods constant the sibling handlers now return. That means a create-style request now gets past the method check. I still need to look at how `RestRequest` dispatches a method the handler doesn't really implement, so it fails cleanly rather than silently. A test should check that each method passes the allowed-methods gate, and that a settings update saves for the session user and reads back the same.